The audio player screen has no way to take the current book off the bookshelf. The collect toggle only reflects adding the book. Users want to un-collect the book while listening, and the collect icon should then show that the book is no longer on the shelf.

Today NewAudioPlayActivity can add the book to the shelf through viewModel.addBookToShelf, which runs when finishing. There is no matching removal path. The ivCollect icon's selected state is not tied to whether the book is in the bookshelf. I want a public removeFromBookshelf that callers, probably the collect button handler, can use. I also want a separate upCollectState that sets ivCollect.isSelected from AppModelHolder.book?.inBookshelf, so the same refresh can run anywhere the state changes.

For removal I flip inBookshelf to false and persist it with appDb.bookDao.update inside viewModel.execute, which keeps the database write off the main thread. I refresh the icon in onSuccess. I update the record rather than deleting it, so the book's data stays.

If AppModelHolder.book is null, the method returns early, and upCollectState treats a null book as not collected. One thing still needs a look: finish() may re-add the book through addBookToShelf after a removal.

A test should check two things. After removal the stored book has inBookshelf false. The icon's selected state then becomes false.